On non-square screens, the map's actor and overlay layer is clipped to a square of the screen's width, so content below or beyond that area is cut off or wrongly included. The tile pass also starts at scroll-based pixel offsets rather than the origin. Both should match the real screen size and position.

After drawWrapped(scrollY, scrollX, g), the render path resets the clip with g.setClip(0, 0, GameState.screenWidth, GameState.screenWidth). The height argument is the width, which is plainly a typo. On a portrait screen, anything below a width-sized square is clipped away; on a landscape screen, the clip runs past the bottom edge. The correct height is GameState.screenHeight. Passing the real dimensions is simpler than computing a clip from the view tiles, and it matches the intent of resetting to the whole screen.

In the tile-drawing loop, py starts at scrollX and px is reset to scrollY for each row with r >= 0. The axes look crossed, and that loop seems to want pixel positions starting from the top-left corner, so both should begin at 0. I should still check how that loop's callers use the buffer, to confirm the origin is the right base. A test should render on a screen taller than it is wide and check that actors near the bottom still draw.